Several presenters, including the company verification one, set up their RxJava chains through short, unclear names: an import from io.reactivex.a.b, a type called w, and a fully qualified io.reactivex.f.a_2.b() call. Nobody can tell from reading them which threads the work runs on or where results are delivered, and they probably don't match the RxJava and RxAndroid API the project depends on. These chains should use the libraries' standard public scheduler and Observable API, so the threading is obvious and the code is easier to maintain. Behaviour should not change.

In this presenter, engineeringAuthentication and companyAuthentication subscribe with io.reactivex.f.a_2.b() and observe with a_2.a(). The image upload starts from w.just(uriList), Base64-encodes the URIs in map, then flatMaps into DataManager::uploadPictureBase64 and observes with a_2.a(). The callbacks touch mView, with calls such as endLoading and showTip, so a_2.a() has to be the Android main thread. Other presenters, for example the add-opinion and password ones, already pair io.reactivex.f.a_2.b() with AndroidSchedulers.mainThread(). The comment in the add-opinion presenter says the encoding stays off the main thread. All of this points to b() being the IO scheduler and w being Observable.

So I replace the names one for one: Schedulers.io() for b(), AndroidSchedulers.mainThread() for a_2.a(), and Observable.just for w.just. I could switch the encoding step to a computation scheduler, since Base64 work is CPU-bound. That would change behaviour, though, and the goal here is only to make the code readable. The order of operators stays exactly as it is: subscribeOn before map, and observeOn after flatMap. That keeps the encoding and the upload off the main thread and the view updates on it. The imports change to match, and the old a_2 and w imports have to go so they don't clash.

The same substitution applies to the car-owner, person, add-opinion and password presenters. Some of those already import AndroidSchedulers and only need Schedulers. I still need to search the rest of the project for any remaining io.reactivex.a, io.reactivex.f or bare w references. A test should replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that companyAuthentication calls endLoading and showTip with the response message, and that an upload with a null data field does nothing further.